RouteLineGuideDialog's getVariableId returns a hard-coded 1 instead of the generated data-binding id for its layout variable. Such literals are fragile: whenever a layout variable is added or renamed, the generated numbering can shift, and the view model silently binds to the wrong variable or to none.

Right now getVariableId in RouteLineGuideDialog returns the literal 1. The base dialog probably passes that id to the binding to attach the view model, so the value only works if the data-binding compiler happens to give DialogFragmentRouteGuide that exact index. The driver module's BR class is regenerated on every build, and its numbering depends on the full set of variable names across layouts. The same pattern shows up elsewhere too: MainActivity returns 164, and adapters pass 41, 221 or 201. Any of these can drift without a compile error.

The fix is to import com.pelvotra.driver.BR and return BR.DialogFragmentRouteGuide. That way the compiler catches a missing or renamed variable. I still need to check that the variable name in the dialog's layout matches exactly, including its capitalisation. A worthwhile test is to open the dialog and confirm its view model is actually bound.